The almanac card holder still builds against the old support-library annotations and the old grab-bag helpers: view sizing in ViewUtils, date parsing, weekday naming and the suit/taboo text formatting in NotificationUtils, and month formatting in TimeUtils. The rest of the app is moving to AndroidX and to the reorganised utility classes, with time formatting, week/date, Android view and channel helpers each in their own place. This holder needs to follow, so that it compiles once the old helpers go away. The card must look exactly as before: same sizes, same text, same derived date fields.

Today the holder's bind logic sizes the almanac container from the screen height. Below 1850 it uses text size 10 and a 112dp height, otherwise size 11 and 136dp. It then resets the layout params, fills the suit and taboo text views through NotificationUtils.setAlmanceSuitOrForbiden, and parses data.date as "yyyy-MM-dd" to compute a timestamp. From that timestamp it writes data.week and data.solarYear back into the entity before it sets the week and date text views. The NonNull annotation still comes from android.support.annotation.

The need comes from the wider migration. The project is moving to AndroidX, and the old utility classes are being split up: ViewUtils, NotificationUtils and TimeUtils are dropped from the import lists here and in the fragment and activity that change with this file, and the adapter drops NotificationUtils. Each call has to be redirected to the class that now holds that helper. dp goes to AndroidUtils, and the suit/taboo formatter goes to ChannelUtils, which keeps the same name and signature. stringToLong and tsToyyyyMM go to TimeFormatUtils, and the literal "yyyy-MM-dd" becomes TimeFormatUtils.DATE_FORMAT. The adapter makes the same substitution for its stringToLong call, so both places parse the date the same way. For the weekday there is probably no one-call replacement for parseDateWeek, so I compose WeekDateUtils.long2Week, which turns a timestamp into a weekday index, with int2Week, which turns that index into the label. I should check that this pair gives exactly the strings parseDateWeek returned, including which day is first and the label format, because the week text is shown directly and stored on data.

I could keep a thin shim in NotificationUtils that forwards to the new classes, and that would shrink this change. But the other files in the migration are cutting those imports outright, so a shim would keep alive the very class the migration is retiring. Calling the new homes directly keeps every call site consistent.

On edge cases, the comments already note that a null date throws at the substring calls. Nothing here changes that, because the day is still pulled from the text after the last "-". I also need to confirm that TimeFormatUtils.DATE_FORMAT really is "yyyy-MM-dd". If it were anything else, stringToLong would parse the same string differently, and both the week and solarYear would shift silently. AndroidUtils.dp should round the same way ViewUtils.dp did, or the 112 and 136 heights will be off by a pixel.

A test should bind an Almanac with a known date such as "2018-03-07". It should check that data.week and data.solarYear match what the old helpers produced, and that the object tagged onto the buttons carries those fields. It should also cover the container height on both sides of the 1850 threshold and confirm that the empty-suitable and empty-taboos cases still yield "".